In the after-sale tests, two tests that edit a passenger, the name-update test and the outside-India phone-update test, each repeat the same eight-line setup for ticket PX1001. It composes the ticket details, opens the edit-passenger sheet, waits for passengers to load, lays out the recycler view and taps edit on the first row. Because the setup is duplicated, any change to it has to be made twice, and the tests are harder to read. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now both `updatingATicketKeepsTheEditedPassengerOnTheServer` and `outsideIndiaAPassengersPhoneIsUpdatedWithItsCountryCode` run the same sequence. Each calls `compose("PX1001")` and clicks `sideBarOptions()[8]`, then takes `editPassengerSheet` and waits until `sheet.passengers` is non-empty. Next it measures `rvPassengers` and lays it out at 0,0,1000,2000, so that `findViewHolderForAdapterPosition(0)` returns a holder. Last it clicks that `EditPassengersAdapter.ViewHolder`'s `tvEdit`. After that the two tests diverge. The first reads `passengerDialogBinding` and the second `personalDialogBinding`. The Chile test also writes its privilege preference before composing, and that ordering has to survive the change.

I'll add a private helper next to the existing `waitFor` overloads. It takes the PNR, runs the sequence inside `compose(pnr).run { ... }` and returns the sheet. Returning the sheet, not a particular dialog binding, lets each test keep picking the binding it needs. Passing the PNR in keeps the helper usable if a later test edits another ticket. I'm leaving the sidebar index 8 and the layout size unchanged. Naming a constant for the index would be tidy, but it goes beyond a pure extraction.

The helper uses `run` on the composed details so that `sideBarOptions()` and `editPassengerSheet` resolve against the receiver. Inside it, `waitFor` still refers to the class's single-argument overload, which defaults to "the screen". I should check that the details type has no `waitFor` member of its own that would shadow it inside the lambda. `sheet` is captured as a local before the wait, so the lambda reads the same object as before. The Chile test still calls `PreferenceUtils.putObject` before the helper, so the privilege is set before compose, just as it is today.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged. The name test should still clear `etName`, save, and keep the edited passenger on the server. The Chile test should still send the phone with the +56 country code. If either one now fails, the extraction changed the order of operations.